The share dialogs still reference old common helpers that the project is moving away from. The day-share dialog builds its image path from the old constants holder's SD image directory and shows its toasts through a cryptically named ToastUtil method. Sibling share dialogs are being moved to the consolidated config and utility classes at the same time. This dialog should use the same image directory as the others and the clearly named toast call. User-visible behaviour should stay the same: the same empty-selection and too-long messages, and one fixed share image file.

ShareDayInfoDialog builds shareImagePath once, when the field is initialised, from AppConstants.SD_IMAGE_DIR plus shareImageName. Its own comment says every share target writes and reads this one file. There are four checkbox listeners for diet, exercise, weight and body girth. When one is unchecked and hasAnySelection() is false, the listener re-checks that box, shows a toast through ToastUtil.c and returns. The share path also shows a toast through ToastUtil.c and stops when recordCount is over 30, before any permission prompt.

The need comes from the surrounding consolidation. ShareMainWeightDialog, OpenPlayDanmuDialog and SharePostDataDialog are all moving their fixed share-image paths from AppConstants.SD_IMAGE_DIR to ApiConfig.IMAGE_DIR. MineRecommendDialogFragment's gallery path is moving to ApiConfig.IMAGE_DIR as well. If this dialog stays on AppConstants, it keeps a dependency on a holder the others no longer use. It could also write its share image somewhere different from the other dialogs. ToastUtil.c is an unclear name. showToast takes the same arguments, the message and then the context, so the call sites read plainly without changing what they pass.

The smallest fitting change is to swap the import from AppConstants to ApiConfig, repoint the field initialiser, and rename the five toast calls. I am not restructuring the duplicated listener bodies into a helper. That would be tidier, but it is outside this pass and would make the change harder to review next to the sibling dialogs, which only get mechanical swaps. The message strings stay exactly as they are.

Edge cases are few. The path is still concatenated as directory plus file name, so ApiConfig.IMAGE_DIR probably needs a trailing separator just as SD_IMAGE_DIR did. That is worth checking, because MineRecommendDialogFragment wraps its paths in FileUtils.createFilePath and this dialog does not. ShareMainWeightDialog and OpenPlayDanmuDialog both write to "shareBodyPic.jpg" under the same directory. If shareImageName matches either of them, overwrites between dialogs still follow the fixed-file model the comment describes. The Javadoc on shareImagePath still mentions AppConstants.SD_IMAGE_DIR and should be updated to the new source. I also need to confirm that ToastUtil's import resolves to a class that really has showToast(String, Context). The fragment imports com.fenvatia.library.util.ToastUtil, so that is probably the one.

A test should check that shareImagePath ends with shareImageName under ApiConfig.IMAGE_DIR. It should check that unchecking the last selected box re-checks it and shows the "分享内容不允许为空" toast without calling refreshItems. It should also check that a recordCount of 31 shows the too-long toast and never reaches the permission request, while 30 proceeds.